When the messages page opens the face service screen for a face alarm and the user has no face service, "Open now" has to lead into the cloud purchase entry. Nothing pins this down today, so the flow could silently break without anyone noticing. The page should show the service status block, and tapping the button should start the paid entry screen for the right service type and close itself.

The paid service tests already drive screens like renewal through startApp, signIn and open, and check the started activities with shadowOf. The face service page is not covered. The messages page probably opens FaceOpenServiceActivity with a serviceType extra of 2 when a face alarm arrives and the account lacks the face service. From there, btn_openNow should hand off to PaidEntryActivity in the paidservice package with current_type_paid set to 3, which I take to mean the cloud purchase path. I am inferring those values from how the flow should behave, and I still need to check them against the activity and the messages page.

I am only adding a test in the existing style, with no production change. It signs in as a separate user, paid7, so it does not clash with state from other tests. Checking the action string alone would be weak, so the test resolves the started intent through the package manager and asserts the concrete activity class name. It also checks that ll_face_service_status is visible, that the type extra is 3, and that the face page calls finish, so the back button does not return to a dead end.